The gateway API class in the Android core network layer no longer lines up with the code it depends on, so the module does not build. The HTTP client now passes a possibly missing access token to the token-validation callback. The discovery query model, the safe response decoders and the byte-upload call have also changed shape. Every public gateway method and gateway interface that accepts the callback needs to accept the nullable form, and the calls into the client and model helpers need to match their current signatures. Request and response behaviour should stay exactly as it is.

Today every method in GatewayApi that takes a token check declares it as `((String) -> Unit)?` with a null default. That covers listContacts, addContact, removeContact, resolveUserId, the conversation, group, receipt, message and upload methods, and the private get, post, postEmpty, delete and patch helpers. The callback is passed straight through to `httpClient.execute` or `httpClient.executeBytes`. The client probably now types that parameter as `(String?) -> Unit`, because it may call the callback when no token is held. In Kotlin a `(String) -> Unit` cannot be assigned where a `(String?) -> Unit` is expected: function types are contravariant in their parameter. So every pass-through fails to compile until the declared type widens.

I could keep the narrow type and wrap it at each call into the client, for example by skipping the call on null. I'd rather not. That quietly drops the "no token" case in roughly twenty places, and callers would never learn that a null can reach them. Widening the type to `(String?) -> Unit` through the whole chain makes the possible null visible to whoever writes the callback. The null default stays, so callers that pass nothing are unaffected.

The wider type has to spread outward. ConversationGateway, ContactsGateway, ProfileGateway and ThreadGateway all declare the same callback, and so do GatewayContactsGateway and GatewayProfileGateway and the private `resolveUserIdentifier` in ConversationRepository. If any of them kept `(String) -> Unit`, the overrides would stop matching or the forwarding would break. Any concrete lambda handed in by view models or repositories now receives a `String?`. Each of those probably needs a look so it handles null on purpose rather than through a `!!`.

Other parts of this class drift the same way. DiscoveryPeopleQuery's property is now `q`, which probably matches the wire key the request already uses through `requireQueryValue(query, "q")`. The safe decoders for initiate, finalize, upload-binary and media-asset responses are now plain functions that take the Json instance as their first argument, no longer extensions on it, so each call passes `httpClient.json` explicitly. `executeBytes` names its payload `body`, not `bytes`. `toDiscoverySearchResponse` probably relies on `toDiscoveryResult` from the model package, so that import has to be added. None of this changes what goes over the wire.

Some behaviour must stay exactly as it is. In `uploadBinary` the method is still normalised before any request is made, so " put " becomes PUT and any verb other than PUT or POST fails. The content type is still trimmed, lower-cased and cut at ";", with a blank value falling back to "application/octet-stream". Query building for conversation lists and message context is untouched: non-positive limits and blank cursors are left out, and around_sequence is always sent. Path segments are still checked and encoded by `pathSegment`. The ConversationRepository preview check now uses `updatedAt?.let(::parseTimestampInstant)`, so a null or unparseable summary time still skips the preview.

Tests should cover several points. A callback typed `(String?) -> Unit` is forwarded unchanged to the client for a get, a post, a delete and a byte upload, and a null passed into it does not blow up inside GatewayApi. The discovery search serialises the query under "q". Each of the four decoders still turns its response body into the same objects as before. The byte upload sends the given bytes with the normalised content type. Finally, the contacts, profile, thread and conversation gateways still compile against fakes that take the nullable callback, which keeps the interfaces and implementations in step.